The animation controller is driven by bare numbers. An animation-kind value of 10 picks the open animation, a status of 0 marks the first frame, and the draw methods return 2 when finished or 1 while still running. Callers in other classes have to know these literals, and nothing ties them to a shared definition, so a typo or a change on one side goes unnoticed. The controller should use the project's shared named values for these states, with no change in behaviour. This makes the open/close choice and the start/processing/end protocol readable and consistent with the rest of the code.

Today `AnimationKind` starts at 10, and `drawAnimation` compares it against 10 to choose between `drawOpenAnimation` and `drawCloseAnimation`. Both draw methods treat `status == 0` as the first frame and record `mStartTime` there. They then return 2 once `elapse >= mDuration` and 1 otherwise. These numbers form a small protocol between this class and whoever drives the animation loop, but they are only literals. The only hint at their meaning is the javadoc on `AnimationKind`.

The project already has a shared constants class, `ConstantValue` in the common package. I plan to import it and use named values: `ANIMATION_KIND_OPEN` for the kind, and `ANIMATION_START`, `ANIMATION_PROCESSING` and `ANIMATION_END` for the status protocol. I prefer this to private constants inside this class because the same values must be understood by the callers that pass `status` in and read the return value. A single definition in the common class lets both sides refer to it. I still need to confirm that `ConstantValue` defines these four names with exactly the old values: 10, 0, 1 and 2. If it does, this is a pure rename with identical runtime behaviour.

The conditions themselves stay as they are. Any status other than the start value still means "keep going from the recorded start time". Any kind other than the open value still selects the close animation. The `>=` comparison against `mDuration` still decides completion. The javadoc saying "10 selects the open animation" remains numerically true, but it would read better pointing at the constant. Callers that still pass or compare raw 0, 1, 2 or 10 keep working, but they probably deserve the same treatment later. I should search for them.

A test should pin the constant values to the old literals so the protocol cannot drift. It should also check three behaviours. A call with the start status resets the timer and returns the processing value. A call after the duration has elapsed returns the end value. The open kind dispatches to the open path, and anything else goes to the close path.